The model manager tests (snapshot, order, product) each force a bare Application and then set up the database by hand, with a hard-coded name and version, and dispose it afterwards. The product test also initialises Prefs itself. This duplicates the app's own startup and can drift from it. The tests should run against the app's normal initialisation without copying it.

Right now every one of these Robolectric tests uses @Config(application = Application.class), which swaps out the app's own application class. Because of that, each test's @Before has to call Module.configureDataBase with "rocket.data.db" and version 1, and its @After has to call ActiveAndroid.dispose(). ProductModelManagerTest also calls Prefs.init before Prefs.setBaseUrl. If the real database name, version or Prefs setup changes, these copies will quietly test a different configuration from the app's.

My plan is to remove the @Config override so Robolectric uses the application from the manifest. That class probably already configures the database and Prefs when it starts, so the hand-written setUp and tearDown become redundant and can go, along with their imports. SnapshotModelManagersTest keeps its Select import. ProductModelManagerTest keeps a @Before that only sets the base URL, so Prefs has to be ready before that call. I still need to confirm that the application's onCreate really initialises both ActiveAndroid and Prefs. I also need to check that dropping dispose() does not leak database state from one test to the next when Robolectric builds a fresh application for each test. The existing parsing and lookup assertions should pass as they are, which will show that the app's own startup is enough.